On the Dashboard, the Subscribe button still opens the old Subscription screen instead of the payment options screen. The Community, Add Feedback and Donors Near Me cards do nothing when tapped. They should open their matching screens, the same way the other cards do, so users can reach those features from the dashboard. The fragment version of the dashboard needs the same behaviour.

Right now, btnSubscribe's click listener builds an Intent for Subscription with FLAG_ACTIVITY_NEW_TASK. The cards cdSearch, cdRequestBlood and cdPlaceOrder are looked up and given listeners. The cards cdCommunity, cdAddFeedback and cdDonorsNearMe sit in the layout with no listener, so tapping them does nothing. The fix is to point the Subscribe intent at PaymentOptions and keep the flag.

For the three cards I won't add CardView fields. They need nothing more than a click, so I'll call findViewById and attach a short lambda that starts Community, AddFeedback and BloodRequests. Donors Near Me goes to BloodRequests, which is probably the closest existing list. That choice needs a look. DashboardFragment needs the same edits so the two dashboards stay in step. Those IDs have to exist in the layout, or findViewById returns null and onCreate crashes. A test should tap each card and the Subscribe button, then check which activity opens.